The therapy match test's lazy-list content class stores its constructor values under generic names like flag, selected, index, list and counter. Nobody can tell what each one means without tracing the call site. The fields should carry names that say what they hold, so the class can be read and maintained safely.

TherapyMatchTestLazyContent is a thin callable over LazyListScope. It keeps eight constructor values and forwards them, followed by the scope, to buildLazyContent in a fixed order. The behaviour is fine. The problem is the naming. flag, selected, index, onClick, onSelect, list and counter hide their roles, and both selected and index look like indices, which invites swapping them. From their types and how they're used, I read them as isResultStep, questionIndex (the nullable Int), currentStep, onBack, onSelectMode, selectedAnswers and step (the MutableIntState). I'm doing the same kind of cleanup on the Insights classes, where the *Delegate fields become *State.

This is a rename only. The argument order passed to buildLazyContent has to stay the same, because the parameters are positional. Callers probably build the class with positional arguments, but any that use named arguments need a look. A test should pin down that each constructor value reaches the matching parameter of buildLazyContent. A smoke test of the therapy match flow would also catch a forwarding mistake.